A player's chunk hopper limit from permissions is unreliable. It takes whichever chunkhoppers.limit.* node happens to come first, so the result can vary. It also honours nodes that are explicitly negated. A wildcard-style node like chunkhoppers.limit.* crashes the lookup. The limit should be the highest granted numeric node, defaulting to 1.

Today getPlayerPermissionChunkHopperLimit walks the player's effective permissions and returns on the first node that starts with "chunkhoppers.limit.". It parses the last dot-separated segment as an int. Effective permissions come as an unordered set, so a player with limit.2 and limit.9 gets either one. The check never looks at getValue(), so a negated node still grants its number. A non-numeric tail such as "*" throws NumberFormatException out of the method. Otherwise it falls back to 1.

I'll keep scanning rather than returning early. I'll skip entries whose value is false and catch the parse failure per node. I'll track the maximum, starting from Integer.MIN_VALUE as a "none found" sentinel, and return 1 if it never moves. Taking the highest matches how rank-based limit permissions are usually expected to stack. PermissionAttachmentInfo now carries a value, so the test helper and the small command-line runner have to build it with one. The test should pin down three things. The highest of several granted nodes wins. A negated higher node is ignored. A "*" node next to a numeric one still yields the numeric value.